The password reset screen's presenter has drifted out of line with the login client and the utility library it depends on, and it no longer matches their current method names. Its calls for requesting the SMS code and submitting the reset, its override on the reset filter trigger, and its mobile number check all use names that no longer fit. It also binds the multi-user trigger through the same builder slot as the reset trigger, so one replaces the other. The presenter should build and run against the current APIs, keep both triggers active, and validate phone numbers as before.

Today the presenter builds its model from a builder. It calls bindTrigger twice, first with a MultiUserTrigger and then with a ResetTrigger. The login client keeps one bindTrigger field, taken from builder.bindTrigger, so the second call almost certainly overwrites the first. The comment says "Both triggers are bound", but only the reset trigger survives. The multi-user trigger belongs in its own slot, so I bind it with the builder's multiUserTrigger setter and leave bindTrigger for ResetTrigger. That setter still needs a check that it exists and feeds the client's multi-user path.

The other breakages are naming mismatches. ResetTrigger overrides onFilter, but the hook on MultiUserFilterTrigger is probably applyFilter. With @Override that is a compile error, and without it the reset would silently never run. The SMS request calls fetchByPhone with a SmsCodeCallback, yet on the client fetchByPhone is becoming logout(uatk, LogoutCallback), while requestSmsCode(mobile, SmsCodeCallback) is the SMS entry point. So requestSmsCode is correct here and the old call would route to the logout controller. The phone check uses v.a from the utility package, an unclear name. RegexUtils.isMobileSimple says what it does, and the salesman presenter gets the same fix, so the two stay consistent.

Both reset submissions call sendVerifyCodeWithScene with account or the view's phone, a boolean, verifyCode, smsKey, a nullable new password and a ModifyPwdCallback. I rename them to sendVerifyCode and keep the arguments. The client is dropping its four-argument sendVerifyCode in favour of modifyPassword, so I still need to confirm that a six-argument sendVerifyCode overload exists on the built model. If it does not, this presenter will not compile. I keep the existing order and flags. The first call passes false and a null password, and resetPassword passes true with newPassword. I don't change which step carries the password.

A test should cover four things. An invalid number stops the flow with the please_enter_correct_mobile_phone toast and makes no model call. The SMS request goes to requestSmsCode and never reaches the logout path. The first submission sends false and null, and ResetTrigger's applyFilter then runs resetPassword, which sends true with the new password. After build(), the multi-user trigger and the reset trigger are both registered on the client, and neither displaces the other.